The Eclipse-backed resource classes log failures with a bare literal 4 as the severity, and other places pass bare numbers for refresh depths and system-registry selectors. Readers cannot tell what these numbers mean without looking up the platform's constants. The same calls should say what they mean through named constants, with no change in behaviour, so the code is easier to read and review.

In ZProject, the delete, rename and create paths each catch a CoreException and call LogUtil.log with 4 as the first argument, then return or fall through. That 4 is the Eclipse severity code for an error, which IStatus.ERROR names. The value is the same, so passing IStatus.ERROR logs at exactly the same severity as before. The only extra work is importing org.eclipse.core.runtime.IStatus. Nothing else in these methods needs to change: the message strings, the plugin id "com.ibm.ftt.resources.eclipse" and the control flow all stay as they are. I could wrap the call in a local helper, but a one-to-one swap keeps the edit easy to review, and the other classes can get the same treatment.

I am doing the same swap in the sibling classes. That covers ZFolder, ZFile and EclipseCopyManager, and ZFolder also gets IResource.DEPTH_ONE and DEPTH_ZERO for its refresh calls. PBResourceUtils gets PhysicalSystemRegistryFactory.LOCAL where it passed 1, and its doc comment changes to match. Each of these only works if the named constant really equals the literal it replaces, and I need to check that for LOCAL in particular. There is no behaviour to test beyond that. A compile check, plus perhaps a test that a failed delete still records an error-severity entry, would be enough.